In the address book list, every time a row is bound or rebound, the adapter attaches another observer to the shipment districts LiveData, tied to the lifecycle owner. As the user scrolls, observers pile up on recycled rows. Stale observers still refer to items the holder no longer shows, so district updates may act on the wrong address and work grows with each scroll. Each row holder should have only one active districts observer, for the item it currently displays.

Right now onBindViewHolder casts the holder to AddressViewHolder and looks up the ItemAddressBook for the position. It sends fetchShipmentDistrict with a DistrictRequest built from an empty string, the member id, and the province and city ids. Then it builds a new TopUpStateObserver(adapter, holder, itemAV2, 2) and calls observe on getShipmentDistricts() with lifecycleOwner. Nothing ever removes an observer. A holder that is recycled and rebound keeps its old observers, which hold the old item, and gains another one. They only go away when the lifecycle owner is destroyed, and until then each one reacts to every district emission.

My fix is to remember, per holder, the observer last attached, in a HashMap keyed by RecyclerView.ViewHolder. On bind I put the new observer. If put returns a previous one, I call removeObserver with it on the same LiveData before calling observe with the new one. I could try removing in onViewRecycled instead. But the bind path is where observers are created, and a holder can be rebound without being recycled, for example through notifyItemChanged. Swapping at bind time covers both cases. Using removeObservers(owner) is not an option, because it would detach every row at once.

Edge case: the map holds holders until the adapter is collected, but RecyclerView keeps only a limited pool of holders, so this is probably fine. The district request is still sent on every bind, which is a separate issue. I also update the comment in that method. A test should rebind the same holder several times and check that the LiveData ends up with exactly one observer from that holder, and that the observer is the one for the latest item.